The map screen does not respond to touch the way a map should. A single tap reports the tapped coordinate, but dragging a finger does not pan the map, and a double tap does not zoom in. The map object that the screen sets up and publishes also seems to be separate from the one the view shows, so the camera does not follow what the user does. Panning and double-tap zoom should both work. After each camera move, the visible area and the nearby-vehicle count should match what is on screen. Users expect these basic map gestures.

Right now the setup effect builds its own `org.maplibre.android.maps.f` with `new`. It places the default camera on that object, clamps the zoom with `zoomConfig`, publishes it, and counts the vehicles inside the viewport. It then attaches a `GestureDetector` that only handles `onSingleTapConfirmed`. Because the map is created fresh and not taken from `mapView.map`, the camera I set is probably not the one the view draws or animates. Nothing also handles scroll or double tap. And since `onDown` is not overridden, it returns false, so the detector may not go on to recognise a sequence of events as a scroll at all.

I'll take the map from `mapView.map` so that setup, gestures and publishing all act on the same camera. I'll return true from `onDown`.

For a double tap I'll call `mapView.gestures.animateZoom(true, point, true)` at the touch point. I'm not rebuilding the camera by hand here: the view's gesture machinery already knows how to zoom in by one level around a focal point.

For a drag I'll move the camera target in `onScroll`. `latLngAt(camera, 0, 0, distanceX, distanceY)` gives the new centre, and I keep zoom, tilt, bearing and padding unchanged. Then I publish the viewport right away, so the screen follows the finger.

The animated zoom changes the camera without going through `onScroll`. To cover that, I'll register a camera-idle listener on `newMap.cameraEvents` that republishes `viewportOf(...)` when the camera comes to rest.

The visible-spots count is computed once in setup. Whether it should also update on move still needs a look.

A drag has a problem beyond this file. `ComposeView` currently removes and re-adds every child view on each recomposition. Publishing the viewport in the middle of a drag triggers a recomposition, which would detach the map view and cut the gesture short. So `ComposeView` has to keep children that are the same instances and only fix their layout params.

The test should open `MapContent` inside a real activity and find the map view in the view tree. It should check the default camera, and check that a single tap reaches the tap callback. It should check that a double tap raises the zoom by one level within the configured range. It should check that a drag dispatched through the window moves the camera target and updates the viewport.